Tapping a JPush notification opens no screen. The message page never launches because the notification's extras are never read before the app tries to use them. Opening a notification should show the message page, carrying its param when the push has one and none when it doesn't.

In the receiver's onReceive, the NOTIFICATION_OPENED branch only logs and calls openMessage. openMessage reads extra.getParam() on a field that nothing on that path fills, so the call throws a NullPointerException. The catch in onReceive absorbs it, and MessageActivity never starts. The existing comment already says this. The root cause is that this branch never parses the bundle. The catch only hides the failure.

My fix is to call parseExtras(context, bundle) in the NOTIFICATION_OPENED branch before openMessage, so extra comes from this broadcast and not from whatever an earlier broadcast left behind. I still want to check what parseExtras does with a missing or malformed EXTRA_EXTRA. A push can arrive with no extras at all. For that case I'll guard openMessage so it passes a null param and still opens the page, rather than leaning on the catch. A test should cover both cases: a notification with extras opens MessageActivity with the right "param", and one without extras still opens it with param null.